The car type list adapter reaches its layout, view ids, strings and drawables through the AppResources indirection instead of the module's generated resource class. Across the adapters this indirection is used unevenly. This adapter uses lowercase nested groups like layout and id, while others use LayoutRes, IdRes, DrawableIds and StringRes. That makes the code harder to read and keep consistent. The adapter should refer to resources the standard Android way, like the neighbouring adapters being aligned with it. The row must look and behave exactly as it does today: seat count, price, placeholder image and the "no price" message.

Today CarTypeAdapter imports com.obvoto.careasy.baselib.AppResources and goes through it for everything. In getView it inflates AppResources.layout.car_easy_personal_travel_car_type_adapter and finds eight views through AppResources.id. It formats the seat count and prices through AppResources.string and gives Glide AppResources.drawable.car_easy_driver_caricon_long as both placeholder and error image. That same drawable is also the fallback when modelImgUrl is empty. The click listener on infoLayout shows person_travel_people_the_car_price_null when the price is missing. The adapter itself works. The problem is the extra layer, which is not even uniform: other adapters such as OrderMessageAdapter, OnlineOrderAdapter and SearchMessageAdapter address it as AppResources.LayoutRes, IdRes, DrawableIds and StringRes.

The simplest consistent target is the generated R class of the baselib package, com.obvoto.careasy.baselib.R. Its nested classes are layout, id, string and drawable, which match the lowercase names this adapter already uses. So the rewrite here is a straight swap of the import and the prefix, and every resource name stays the same. I prefer this to standardising on one AppResources naming scheme. R is what every Android developer expects, needs no hand-maintained mapping, and cannot drift from the actual resources. Picking one AppResources style would just freeze one of two competing conventions.

The thing to check is that every name I reference exists in the baselib resources under exactly that name. That covers the layout, the ids car_home, ll_top, car_info_ll, car_seat_num, iv_car_image, tv_car_type_tv, tv_car_price_tv and tv_car_des_tv, the five string resources and the drawable. If AppResources aliased any name to a resource with a different name, a plain swap would fail to compile or, worse, bind the wrong thing. So I need to look at how AppResources defines these entries rather than assume they mirror R one to one. The layout must also live in the baselib module rather than an app module that merges resources differently. Otherwise this R will not carry it.

Behaviour should not change at all. The formatting argument to person_travel_car_seat, the empty-text branch for a blank or "null" seat count, and the priceFormat call with its NumberFormatException risk on a non-numeric fee all stay as they are. The Glide chain keeps the same placeholder and error drawable. The click guard keeps checking for an empty or "null" price. I am not touching any of that logic. The rewrite is purely about how resources are named.

Beyond this file, the other adapters that use AppResources move to R the same way, including the ones using the capitalised group names. Once nothing references AppResources any more, it can probably be deleted. Whether anything else still depends on it needs a look before doing that, so I will search the project for remaining usages first. Any now-unused imports should go too.

For verification, compiling the module is the main check, since a wrong resource name fails at build time. Beyond that, a test should inflate a row through getView with a CarType that has a seat number and a numeric fee. It should assert that the seat and price texts come out formatted from the expected strings, and that descView shows the unit string. It should also cover an empty image URL, asserting that the fallback drawable is set, and a missing fee, asserting that the price view is empty and descView shows the "price null" text. Those cases pin down that the row behaves exactly as before.